Message direction is set with bare integers: received messages get 2 and locally built outgoing messages get 1. Readers have to guess what those numbers mean, and a typo would go unnoticed. The direction of every message should be stated by name in all the receipt strategies and in the message factory.

In the common-data receipt strategy, each parsed MOYUMessage gets setUserType(2) before its parent protocol is attached and its reconnect session is stored. The revert, response-common-data and response-revert strategies do the same thing. MOYUCommonDataFactory, on the other hand, passes a literal 1 as the third constructor argument in each of its branches. So 2 means incoming and 1 means outgoing, but nothing in the code says so.

I'll use MOYUMsgDirectionType.In here and in the three sibling strategies, and MOYUMsgDirectionType.Out in the factory's branches. I'm replacing every occurrence together rather than just adding a comment, so that In and Out read the same way everywhere. I still need to check that the In/Out values and the setUserType/constructor signatures accept them without changing the stored value. The note in the factory that the third argument is always 1 no longer helps once Out is written at each call. A test should confirm that an inbound parse still records the same userType as before (2) and that factory-built messages still carry 1.